Looking up a product by barcode through the products DAO should give back the app's Product record, as the DAO contract promises. Today the query behind that lookup builds a CatalogProduct instead, so callers that expect a Product get the wrong type. The lookup should return a Product with barcode, name, shelf life, returnable flag, category and id filled in.

The default branch of CountTask runs the products-by-barcode read. It resolves the column indexes and steps once. It builds a CatalogProduct from barcode, shelf life, name, returnable and category, in that order, and then assigns id. The products DAO is now to expose findRecordByName, which runs CountTask with operation 29 and casts the result to Product. That call probably lands in this default branch. Unless CatalogProduct happens to be a Product, which I still need to check, the cast fails at runtime. Converting in the handler would add a second object and a copy for no gain, so I will construct Product directly here. Case 27 keeps mapping the same SQL to ProductInfo, and the comment is updated to name Product.

I have to confirm that Product has a constructor taking (String, int, String, returnable, category) in this exact order, with shelf life second, and that its id field is assignable. If the order differs, the fields would be silently swapped. A NULL shelf_life_days still arrives as 0. A test should call findRecordByName for a stored barcode and check that every field lands in the right place, id included. It should also check a barcode with NULL shelf life, and what comes back for an unknown barcode.